Tapping the cover image of an already downloaded volume in the volume list does nothing today; only the separate "open" button launches it. Users expect tapping the cover to open the volume as well, since that is the most natural touch target.

VolumeCallback's click handler branches on the clicked view's id. The download branch copies the view's tag, which holds the volume name, onto the stop button and starts a DownloadTask. The R.id.open branch reads the tag and starts SimLoadingActivity with VOLUME_ID set to that name. A click on R.id.itemImage matches no branch, so nothing happens. The simplest fix is to let itemImage fall into the same branch as open instead of copying the intent setup into a second branch. That only works if the image view carries the volume name as its tag and gets this callback as its click listener. That setup lives where the list items are bound, so I still need to look there.

The edge case is a volume that is not downloaded yet. Its cover must not be tagged or made clickable, because launching it would start SimLoadingActivity for a volume that is not on the device. The binding code should therefore attach the listener and tag only when the volume is present locally. A test should check that clicking the cover of a downloaded volume starts SimLoadingActivity with the right VOLUME_ID, and that clicking the cover of a missing volume starts nothing.